Across the messenger code, state-holding flows such as the caller-identity services state and view-model dispatchers are typed with a local wrapper type, Dispatcher2, instead of the real kotlinx.coroutines StateFlow. This hides what these values are and keeps them from working directly with standard coroutine and flow APIs. MessagesFragment should declare these values with the real library types, consistent with the other screens and view models being moved over to the same types.

In MessagesFragment, the reactions pipeline reads CallerIdentityResolver.servicesState into a local typed as Dispatcher2. It then combines the reactions with the services flow, starting from a SeedValue. Later it takes messagesViewModel.dispatcher, also typed Dispatcher2, and passes it as the scope argument to SuspendFlowSink. Dispatcher2 seems to stand for a StateFlow, but the name does not say so. Other files are changing too. WardrobeHistoryViewModel, OnboardingFragment, SuspendFlowBuilder, InjectedFragment4 and CallPermissions now declare servicesState and similar values as StateFlow. For this file to compile against the retyped fields, its locals have to follow. I am changing only the declared types. The construction of SuspendFlowSink and the combine logic stay as they are.

I need to import kotlinx.coroutines.flow.StateFlow. I am also bringing in the Kotlin and coroutine types this file refers to: Flow, CoroutineScope, Lazy, LazyThreadSafetyMode, Function2, ResultKt, ClassReference, and androidx LifecycleRegistry. I still need to check that messagesViewModel.dispatcher is really declared as StateFlow in MessagesViewModel. If it is not, this assignment will not compile. I also need to check that SuspendFlowSink's constructor accepts a StateFlow in the second position. The variable is named viewModelScope, but it holds a StateFlow, and I may want to rename it later. A test should confirm that the messages screen still emits the combined reactions and services state, starting from the seed value.